In the welcome screen panel, the "configure" link handler in the processes empty-state text copies the smart-cast event into a redundant local variable before using it. Remove that needless alias so the handler reads simply, with the popup menu behaving exactly as before.

Inside the handler for the secondary text link, `event.source` is checked with `it is MouseEvent`. Kotlin already smart-casts `it` to `MouseEvent` inside that branch, so assigning it to `mouseEvent` adds nothing. The local is used only to read `source`, `x` and `y` when the "ProfilerHomeTabSettings" popup menu is shown, and all three are available on the smart-cast `it`.

I use `it` directly in the `show` call and drop the local. I keep the `let` and the type check rather than rewriting them as a safe cast, because that would be a larger change than this cleanup needs. Behaviour stays the same: the popup is built from `processTree.settings`, shown on `it.source` cast to `Component`, at the event's coordinates. Non-mouse sources are still ignored. There is no new logic to test beyond checking that the link still opens the menu where it was clicked.